The store screen misbehaves in several ways. When the device is offline, the user is told the connection is lost, but the request is still sent anyway. When the server returns an error that is not JSON, the progress dialog closes and the user sees nothing. A store reply that lacks the products object or the marketplace ad crashes instead of showing an empty list. A token-error reply without a "message" field also fails. The store should stop cleanly when offline, always show the user some error feedback, and cope with missing fields. The same problems appear in the other network tasks.

Today the offline branch in StoreTask dismisses mProgressDialog and calls onNetworkConnectionChanged on the context, then falls through and builds the request anyway. In onError the body is parsed with new JSONObject; when that throws JSONException the catch only dismisses the dialog and prints the stack trace, so a plain-text error disappears without a trace. In onResponse, jsonResult.optJSONObject("products") and optJSONObject("MarketplaceAd") can return null, and the code then dereferences both straight away. On the tokenError path, jObject.getString("message") throws when the key is absent, even though the value is thrown away.

My fixes are small and local. I return early after the offline notification. In the JSONException catch I show message as a long Toast, prefixed with "" so that a null message still works. I guard the two optional objects. If the products array is missing, I treat it as an empty JSONArray so the existing loop hands an empty list to the listener, as the comment already promises for an empty array. The ad fields become null when the MarketplaceAd object is absent; whatever consumes adUrl, adImg and adId probably needs a look to confirm it handles null. I switch getString to optString for "message". I could have wrapped the whole block in a broader try, but that would hide real errors and drop the empty-list behaviour.

TestimonialTask, MyUsageTask, SaveReminderTask, CommunityTask and ContentTask get the same early return, toast and optString changes, and their comments get updated. Tests should check four things. Offline issues no request. A non-JSON error shows the text. A reply without "products" delivers an empty list. A reply without "MarketplaceAd", or a tokenError reply without "message", does not throw.